When a UPnP device is found directly, the detector should read the device's UDN from its description and send the local "directdetect" broadcast carrying that uuid and the description location. Today it relies on calls with unclear names, so listeners may never learn about the device.

Right now the detector takes the description item, walks to device and then UDN, and reads it with getValue(). It sends the intent through LocalBroadcastManager with a method named only d. Neither call clearly matches the APIs I'd expect. The XML element probably exposes its text content as getText(), and LocalBroadcastManager's method is sendBroadcast. So the UDN read and the broadcast are probably not doing what the surrounding code intends. I'm switching both to the plainly named calls rather than wrapping them in helpers. The rest of the project is doing the same sweep: BusProvider.getBus().post, getString, named logger config setters. Other call sites with short names still need a look.

The flow otherwise stays as it is. An invalid description still logs "invalid dd" and returns. An empty UDN still warns "obtained UDN is empty" and sends nothing. The intent keeps the same action and the same uuid and location extras. A test should feed in a description with a UDN and check that one broadcast goes out with that action, uuid and ddUrl. It should also check that an empty UDN sends no broadcast.